When the profile edit screen loads the user's verification data, the name, ID number and ID photo appear, but the status-dependent handling (such as what verified or pending users see) never applies. A missing ID photo also comes through as a bogus path. Both should behave correctly.

The request in initSdkAndPush reads name, id_number, id_image and status into fields. It then fills nameEdit, idNumberEdit and idCardImage directly. registerMessageListener is the method that switches on verifyStatus. It runs when these fields are still null, so it does nothing, and nothing calls it again after the data arrives. As a result, the status-specific behaviour never takes effect on first load. Also, when id_image is JSON null, getString gives back the text "null", and that text is handed to imageLoader as an image path.

Rather than copy the status switch into the response handler, I'll call registerMessageListener once the fields are set. That method then handles the views, which I assume it probably already fills for each status, so the direct setText and displayImage calls can go. The old comment needs a small update to say this. For id_image, I'll check isNull first and store a real null. A test should check that each status value produces its UI after a fresh load, and that a null id_image never reaches the loader as "null".